When the action changes, the decision panel evaluates the policy with the previous action's argument values, before they are reset to the new action's defaults. The decision shown can therefore disagree with the parameter table. Evaluation should use the arguments that fit the current action.

The method that recomputes the decision in DecisionPresenter starts with the old decision and INCOMPLETE. It checks whether the policy is valid and evaluates. It fires the decisionText and decisionColor property changes. Only after all that does it call parameterTableModel.fireTableDataChanged(). The comment there says the decision used the values held before any reset to defaults. That is the bug. The table model probably resets its argument values to the parameter types' defaults when it refreshes, so the evaluation ran on stale arguments from the previous action.

I will move the fireTableDataChanged() call to the top, before the validity check and the evaluation, and update the comment. A reset to defaults then happens first. An edit to a cell keeps its value, because the refresh should only reset when the parameters no longer match. I still need to check that refreshing the table does not re-enter this method and loop.

The test wraps a PolicyBean whose getAccessDecision records its arguments. It should pin down two things: the first evaluation sees the default argument 0, and after the cell is set to "5" the evaluation sees the parsed Integer 5, not the string and not the default.